The sticker adapter loads its thumbnails through a class with an unclear short name, and the calls read as bare single-letter methods. The same calls appear in other adapters too. Image loading there should read plainly and use one shared, readable project loader, so the adapters are easier to follow and maintain.

Right now bindSticker builds a file:///android_asset/ Uri from assetFolder plus the sticker name. It then chains e_2.b(context).a(uri).a(holder.ivSticker). The names say nothing about what happens. The same pattern appears in TemplateAdapter3D and SubListAdapter. I am routing all of them through a small project utility, ImageLoader, with with(context), load(model) and into(view). It wraps Glide's RequestManager and RequestBuilder. I prefer this to scattering direct Glide calls, because it keeps one place for placeholder or disk-cache options later. The sticker call keeps the same Uri and target view.

The model is an Object, so the sticker Uri, the template's boxed Integer resource id and the path String all go through one load method. The click listener stays as it is. Each adapter's import has to switch too. A check should confirm that sticker thumbnails still appear from the assets folder after binding. Rebinding a recycled holder should show the right sticker.